The subscription price lookup in the web view still reads billing product details through Java-style getter calls. It should use plain Kotlin property access like the surrounding Kotlin code, so it is easier to read and consistent while the purchase flow is being tidied up.

Inside the `getGooglePrice` callback for subscriptions, the code walks `rsp.data?.subList` and, for each returned detail whose product id matches, sets `product.amount`. The amount is the formatted price of the first pricing phase of the first subscription offer, or an empty string when the null-safe chain yields null. All of this goes through `getProductId()`, `getSubscriptionOfferDetails()`, `getPricingPhases()` and similar calls. I only want the property form: `productId`, `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `formattedPrice`. The null-safe operators and the empty-string fallback stay exactly as they are, so the lookup logic does not change.

The same cleanup affects the callers. `ProductListActivity` should assign `mCommonWebEvent` as a property instead of calling `setMCommonWebEvent`. Its `payVerify` should accept a nullable `orderId`, probably because the purchase's order id can be null, and I still need to check how `ApiManager.payVerify` handles that. A test should confirm that a matching product id gets the formatted price and that a product with no offer details gets an empty string.